Several identifiers in the codebase are misspelled. The countdown timer composable takes an `isFontBolt` parameter where "Bold" is meant. Several view models expose `isCountyError` where "Country" is meant. These typos make the APIs confusing to read and call. They should use the correct spellings.

`CountDownTimerJust` takes an `isFontBolt: Boolean = false` parameter. It uses it only to choose between `FontWeight.Bold` and `FontWeight.Normal` for the title text. The preview in `ShowCountDownTimer` passes it by name. Renaming the parameter to `isFontBold` does not change behaviour, but every call site that passes the argument by name has to change with it. That includes the preview and probably other screens, so I still need to search the project. The default stays `false`, so calls that omit the argument keep working. A deprecated alias parameter is not worth it for an app-internal composable.

The same sweep covers `isCountyError` in the view-model data classes of `CreateSportsmanProfileView`, `CreateEditTournamentsView` and `CreateEditAdsView`. Each has its own state mapping, whether a method reference or a lambda, so each of those must be renamed too. The comment in `CreateEditAdsView` only existed to explain the odd name, so I drop it. The wiring of the error flag to `hasErrors` is unchanged. Wherever these view models are built, probably in presenters, the code must also be updated. Compilation is the main check. A preview or snapshot test could confirm that bold rendering still follows the flag.